Resource ID holders are filed under the wrong categories. BoolIds holds the minimum native ad height, which is a dimension. DimenIds holds the back icon, the default find-phone image and the notification icon, which are all drawables. Call sites in the find-phone screen, the license screen, the alert screen, the services and the notification helper therefore read dimensions from the bool holder and drawables from the dimen holder. That is misleading and invites mistakes. Each ID should live in the holder that matches its resource type, and every caller should use it from there.

In FindMyPhoneActivity the ad-sizing code calls getDimensionPixelSize(BoolIds.minNativeAdHeight). It then keeps the native ad visible only when availableSpace is strictly greater than that value and falls back to the banner otherwise. The stored phone image defaults to DimenIds.defaultPhoneImage, and the header back button uses DimenIds.backIcon. The values are real resource references (R.dimen.minNativeAdHeight, R.drawable.ic_find_phone, R.drawable.ic_back), so nothing breaks at runtime. The problem is that the holder names contradict the resource types. BoolIds describes itself as bool IDs in the 0x7f06 range, yet it carries a dimen.

My plan is to move each entry to the matching holder. minNativeAdHeight moves into DimenIds, which already has minFooterSpace as a named dimen. defaultPhoneImage and notificationIcon move into DrawableIds in app.resources.theme, next to defaultNoTouchImage. For the back icon I point callers at DrawableIds.backArrow rather than adding a second back icon. That entry probably already exists there and I need to confirm it resolves to the intended drawable. I delete the old fields instead of keeping aliases, so stale references fail to compile and cannot linger. BoolIds then no longer needs its R import.

The other callers need the same update: LicenseDetailActivity's back button, AlertActivity's default image, and the notification small icon in ClapDetectionService, NoTouchService and AppUtils. Their imports also have to move. A check should pin down three things. The native-versus-banner threshold must be unchanged, including the equal case showing the banner. The header back icon must render correctly. The find-phone image fallback must still apply when nothing is saved under FIND_PHONE_IMAGE_URI.